When saving the green pass and its image fails because the encrypted preferences cannot be written, the app still reports success. The save result is ignored. A failed write should reach the caller as a write error, so users are not told their pass was stored when it was not.

Right now the save path in GreenPassDataManager puts the QR code text under DATA_KEY and the Base64 PNG under IMAGE_KEY, then calls commit() on the encrypted preferences editor. The boolean that commit() returns is thrown away. Only a thrown exception reaches the catch block, which logs it and calls callback.onDataWriteError(). A commit that returns false quietly counts as a successful write.

The catch block already does exactly what a failure needs. So I'll keep the commit result and throw an IOException when it is false, and the existing handling takes it from there. I don't want to call onDataWriteError directly next to the commit, because that would split the error reporting into two places. Switching to apply() is no good either, since apply() returns nothing and would hide the outcome for good. A test should stub commit() to return false and check that onDataWriteError fires and the success callback does not.